The SDK's hand-written coroutine continuation classes, such as the one that resumes InstallReferrerCacheRepo.loadConfig, do not compile. Their invokeSuspend override does not match the expected signature, and they depend on a library-internal base class. They need to build again so that suspended calls resume correctly.

StateContinuation6 imports kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend with a parameter of type Any. The standard contract for invokeSuspend takes a Result<Any?>, so this override matches nothing. That class is also internal to the standard library and probably cannot be referenced from our code. The same pattern appears in the other continuation classes in this package, so I am fixing all of them together rather than patching one. I drop the import, which probably means the supertype now has to resolve from within our own package; that base class's declaration still needs a look. I also change the parameter to Result<Any?>.

The body stays the same: it stores the incoming value, sets the sign bit in stateBits, and re-enters loadConfig with this object. The value field is Any?, so it now holds a boxed Result instead of a raw value. I still need to check whether loadConfig and the other resumed functions unwrap it, or rethrow a failure, before they use it. A test should pin two things. First, a suspended call that resumes continues from its saved state with the delivered value. Second, a failed resumption surfaces its exception and does not leak a Result object.